In the vod card adapter, cards whose item has no image can keep showing an old poster from a recycled view, so the wrong artwork appears next to a title. When an item has no image, the card's image view should be cleared and reset instead of keeping the old one.

Right now the bind code calls ImageLoader2.loadRoundedImage for iv_image only when item.getImg() is non-empty. When it is empty, nothing touches the view. Because the holder is recycled, iv_image keeps whatever bitmap the last bound item loaded. A pending request from that earlier item may also still be running and land on the view later. That is why an image-less item shows someone else's poster.

I could clear the view by hand with setImageDrawable(null), but that would skip whatever placeholder, rounding, or request cancellation the loader applies. The fix is an else branch that passes an empty string to the same loader call with the same radius of 8 and the same flag. That way the loader resets the view consistently. Its handling of an empty path still needs a check: it should show a placeholder and cancel earlier loads, not throw. A test should bind an item with an image, then rebind the same holder with an empty-image item, and assert the old image is gone.